The withdrawal completion handler depends on types whose names are unclear, such as c.d.a.b.h.c_2, h_2 and g.c.a.c_2. That makes it hard to read, and hard to tell which library contract it implements. It should use the real Play Services task listener and a plain long holder, and behave exactly as before. After a withdrawal is written, the stored points must still drop by the withdrawn amount.

Right now SubmitListener implements an interface with an unclear name through a method called a(h_2<Void>). It reads the withdrawn amount from a field named c on a g.c.a.c_2 holder. On completion it subtracts that amount from fragment.totalPoints, writes the result through PrefsStore.setPoints, and then calls updatePoints so the view shows the reduced total. The logic is fine; only the names are the problem. Because the listener is passed to addOnCompleteListener on the Firebase setValue result, the real contract is OnCompleteListener<Void> with onComplete(Task<Void>). I'm switching to that, and storing the amount in kotlin.jvm.internal.Ref.LongRef using its element field.

The constructor signature changes, so the call site in CoinFragment that builds the holder has to build a Ref.LongRef instead and needs the matching import. I'm leaving the g.c.a.a null checks as they are for now. A test should pin down that onComplete stores totalPoints minus the withdrawn amount and calls updatePoints after the write.